In LocationPermissionLauncher, the code that reads backend entries from metadata builds its result in a local called `hashMap`. The name only says which collection type it is, not what it holds. It should have a name that says it maps backend ids to backend names, so the lookup is easier to follow.

The branch takes the metadata bundle and walks its keys. For each String value stored under a key with the "backend:" prefix, it splits the value on commas and trims each part. Parts that are empty after trimming are skipped. Every other id is mapped to `key.substring(8)`, which is the key with the prefix cut off. The filled map is the branch's result and gets cached. The local holding it is called `hashMap`, so a reader has to trace the whole loop to learn that it maps an id to a backend. I'll rename it to `backends`. That matches how other call sites in the project are being renamed after what they hold rather than their collection type.

This is a rename only. The key filter, the splitting and trimming, the skipping of empty ids and the `substring(8)` stay exactly as they are. The empty-map result for the failure case and the caching comment are left alone too. The name stays local to this expression, so no other code has to change. No new test is needed. Existing tests of the bundle parsing should still pass, especially the ones with trailing or doubled commas.